Tapping an item in the estimate category list while the RecyclerView is mid-layout, for example during an update or animation, can crash the app. The click handler receives an adapter position of NO_POSITION and indexes the data with it. Such taps should be ignored quietly instead of throwing.

In EstimateCategoryAdapter, mClickToChildListener forwards the id at a position to mOnChildClickListener by calling mData.get(position).id. That position comes from getAdapterPosition(), which returns RecyclerView.NO_POSITION (-1) when the holder's position is unknown, such as during a layout pass. The existing comment already admits this case is unchecked. Calling get(-1) throws, so a tap at the wrong moment crashes the app. The fix is to add a NO_POSITION check to the existing null check, so the tap is dropped and the child listener is never called with a bad index. I'll update the comment to match.

The same gap is also in the shared BaseViewBinder.onClick, which calls selector.click(getAdapterPosition()). I'll guard it there too, so no selector gets -1. Keeping the adapter-side check as well covers any other path that calls into this listener.

A test should invoke the listener with NO_POSITION and confirm it neither throws nor calls the child listener. A valid position should still pass the matching id. Null mData should still pass null.